Two problems show up at startup. If the user presses back on the splash screen, the app still opens the main screen a few seconds later, as if the user had never left. The main screen also asks for phone state, call and storage permissions one dialog at a time, instead of asking for them together. Back on the splash should really leave the app, and the needed permissions should come up in a single prompt.

WelcomeActivity posts a runnable on main_view with a fixed 5000 ms delay. The runnable moves on to the main screen whether or not the image request has finished. It never checks whether the activity is still alive, so after onBackPressed it still fires and starts the next activity. The simplest fix is an isFinishing() check at the top of that runnable. Removing the callback in onDestroy would also work, but the early return keeps the fix where the timer lives. In PiecingMainActivity, insertContact calls ActivityCompat.requestPermissions separately in each of its three blocks. I'll keep the three checks as they are: the phone-state block still checks the rationale for READ_CONTACTS, which is odd and probably worth a look later. Each block will only add its permission to a list, and one requestPermissions call will go out if the list is not empty, using the same REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The empty case matters because the prompt should not appear when everything is already granted. I also want to look at the onRequestPermissionsResult handling for several results at once.

For tests in StartTest, I'll set up WelcomeActivity, call onBackPressed, and assert that it is finishing. Then I'll idle the main looper past 5000 ms and assert that no activity was started. For the permissions, I'll start the app and assert that the last permission request holds READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE, in that order, in one array.